The ride-share map overlay clears its route line and pick-up and drop markers by calling an unclearly named method, a(), on them. Use the maps library's documented remove() call instead. Markers and routes should reliably disappear when the overlay is cleared or the markers are replaced.

In RideShareMapOverlay, two places take things off the map. The clearing path runs only when mapReference and the map it holds are non-null. It calls a() on routePolyline, pickupMarker and dropMarker, then nulls each one. updateMarkers calls a() on the old pickup and drop markers before it adds new ones with user_pin_green and the plain pin. It is unclear what a() stands for. Marker and Polyline provide remove() for exactly this job, so I am calling remove() at all five sites rather than wrapping a() in a helper.

The null checks stay as they are. Like before, updateMarkers does not null out the old reference when the new point is null. The new RouteDrawer, which is being added alongside, already uses the library types directly. A test should confirm that clearing or updating actually removes the earlier marker and polyline from the map.